On the teacher's baby grid, when a teacher records a condition for a student (for example 事假 or 病假) and the server confirms it, the cell's badge does not reliably reflect that choice. Each student's badge should show that student's own mark and choice.

In each of the four server-answer callbacks I am touching, the adapter stores the picked value with setAccessNursery(chosen) on data.get(position) and then calls notifyDataSetChanged(). It never records that a choice has landed. The adapter keeps the select1, select2 and select3 fields, which the rendering probably reads to decide what a cell shows. Those fields are never set on this path, so the redraw probably ignores the confirmed choice. I still need to check how getView uses them.

The smallest fix is to set the matching flag inside each callback, right after the data is updated: select1 in the first and fourth, select2 in the second, select3 in the third. The values differ (select2 gets 2, the others 1). Their exact meaning is unclear, so I will check them against the reading side. The test should pick 病假 for 李小红 only after 赵小刚's 事假 answer has landed. It should then expect 张小明1 李小红2 赵小刚3 添加 before the pick and 李小红4 after confirming.